When the server location list fails to load after the user has already left the screen that asked for it, the app still tries to show its error toast on that screen. The screen is stopped, its state is saved and its window is hidden, so the message is never seen, and adding a fragment at that point can also break. The failure should still reach the caller's callback, but no "webrootToast" fragment should be added to a screen that has been left.

Today ApiHelper.loadLocations reports a failed request in two ways: it calls the failure callback it was given, and it probably also adds a toast fragment tagged "webrootToast" through the activity's fragment manager. It probably checks little more than that the activity is still alive. A screen that is stopped, has saved its instance state and has a hidden decor view is still alive, so the error is placed on a screen nobody sees, and a fragment added after saveInstanceState can throw.

I plan to make the error path skip the toast when the screen has been left. I will probably judge this by whether the state has been saved or the window is no longer visible, not only by whether the activity is finishing. The callback must still run so callers can update their own state. Robolectric does not hide a stopped activity's window on its own, so the test hides the decor view itself, as Android would.

The test belongs with the account screen tests. It starts the backend and sets up a LoginActivity through an ActivityController. It then pauses and stops the screen, saves state into a new Bundle and hides the window. Stopping the backend makes the request fail for real. The test calls loadLocations with a callback that sets a flag, waits for that flag, and then asserts that no "webrootToast" fragment is found. Waiting on the callback keeps the assertion from running before the failure has been handled.